Many adapters and activities start controller tasks with bare integer IDs, such as 4 for list image loading and 54 for basic requests. The numbers say nothing about what they mean, and a typo goes unnoticed. Every call site should name its request type so the code is readable and consistent.

In AddOilLogListAdapter the image-loading path builds a param object that carries the itemID and the activity_flag. It then calls getControllerManager().startTask(4, param). The 4 is a magic number. Only nearby comments in one other adapter and one activity hint that task 4 loads an image. The same literal appears in many adapters, and 54 appears for basic request tasks. I want one central set of named request IDs in the consts package, next to CommonInterface. Each call site then refers to the ID by name.

The constant has to keep the same integer value as before. Otherwise the controller dispatches to a different task and images stop loading. So the value of REQUEST_LIST_IMAGE must stay 4, and a test should check that each constant maps to the task it used to dispatch. The param contents do not change. Every other site that passes 4 or 54 should change in the same pass so no bare literals remain. Anything still passing a raw number needs a search.